When a call to the expand service fails, the exception message comes back as if it were the response. The error check then tries to parse that text as JSON, which hides the real failure. Reason extraction can also break when an error reason lacks the ProgressiveExpandException marker. Failures should surface with their original cause, and reasons should be reported cleanly either way.

Right now the catch block in the expand call returns exp.getMessage() in place of the response. Callers can't tell this from a real payload. Because the text has no "results", the error handling goes on to parse it as JSON, which probably fails in a confusing way and drops the original stack trace. I'll rethrow it wrapped in a RuntimeException so the cause is kept. Returning null or a fake error JSON would only move the confusion further down. I still need to check whether any caller depends on getting a string back in this case.

Separately, the reason extraction uses lastIndexOf("ProgressiveExpandException") without checking for -1. With the marker missing, the start index is the marker length, so the message loses its first characters, or substring throws if the reason is shorter. A marker at the very end also pushes the start one past the end. I'll fall back to index 0 when the marker is missing and clamp the start to the reason's length. Tests should cover a reason without the marker, one where the marker ends the string, and a normal one, and they should check that ENOXSRException still carries code 400.